On the ValnoNix "see all" partners grid, opening a partner's details and pressing Back brings the grid back with the partners listed more than once. After returning from details, the grid should show each partner exactly once, the same as on first arrival.

When the view is created again after returning from details, the fragment's paging state (page, endReached and the partners list) carries over from the previous view. The init path then fetches again and probably appends the partners to a list that still holds them, so the adapter ends up with duplicates. The cleanest fix is to reset that state where the view is set up: page back to 1, endReached to false, and partners cleared, before loading is set to true for the first request. I am leaning away from deduplicating results or skipping the refetch, because a fresh view should match first arrival.

The test extends the existing see-all path. It opens the first grid item's details and waits for PartnerDetailsFragment with "Coffee house" showing. It then presses Back through the activity's back dispatcher, waits for both partner names, and asserts that the grid adapter's itemCount is exactly 2.